The live player overlay's text fields have names that say nothing about what they show. The bitrate label is held in `channelStatus`, the DRM scheme in `resolutionInfo`, the video decoder in `playTimeText`, the resolution in `playTimeDisplay`, and the "Live" title in `clock`. Anyone reading the analytics listener or the overlay setup is misled about which view gets which value. The fields should be named for what they display, so the code reads as it behaves. Nothing the user sees should change.

Today `PlayerAnalyticsListener` writes four stream details into fields of `LivePlayerFragment`. The bandwidth estimate goes into `channelStatus`, as whole Kb/s and only when positive. The DRM scheme type, taken from each track group whose first format carries `drmInitData`, goes into `resolutionInfo`. The decoder name goes into `playTimeText`. The width×height string goes into `playTimeDisplay`. The fragment binds these fields to `txt_bitrate`, `txt_drm`, `txt_decoder` and `txt_resolution`, so the display is correct. Only the names are wrong, and the class comment has to spell out the mapping to make sense of them. `clock` likewise holds the "Live" word set in `refreshTexts`, and `overlayAdapter` is really the category grid's adapter.

I'll rename the fields to `bitrateText`, `drmText`, `decoderText`, `resolutionText` and `titleText`, and the adapter to `categoryAdapter`. I'll update every use: the `findViewById` bindings, `refreshTexts`, the adapter's creation and `notifyItemChanged(1)`, and this listener. I'll also fix the doc comment here so it pairs the new names with their view IDs. I'm renaming rather than only adding comments, because comments drift and the listener would still read as if it wrote resolution into a play-time field. The view IDs and the listener's logic stay exactly as they are: the positive-estimate guard, the divide by 1000, and the loop over track groups.

These are public fields, so other classes may reference them. Subclasses of the abstract fragment probably do. I still need to search the whole project, and the compiler will flag any use I miss. No behaviour changes, so a test only needs to confirm that each analytics callback still fills the view bound to the matching ID. For example, an estimate of 1,500,700 should give "1500 Kb/s" in `txt_bitrate`, and a zero estimate should leave the label alone.